The generated component implementations, such as the one for the loans ASNEF error screen, do their null checks through a helper class called `y51.d`. Its single-letter methods `a`, `b` and `e` say nothing about what they check or why, and a comment in `build()` even refers to "y51.d.a". These checks should instead go through Dagger's own precondition helpers, the ones Dagger-generated code normally uses. The components would then read like standard Dagger output and be easier to review and debug. What gets checked, and when, should stay as it is today.

Right now `LoansAsnefErrorComponentImpl` passes every dependency it pulls from `appComponent` through `y51.d.e(...)`. That covers the analytics manager, the push notification and user repositories, the tracker, the config, and the lock code and overview repositories. The Builder setters for `activityModule` and `appComponent` store their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(value, SomeModule.class)` for the two required inputs, one before it creates the optional modules and one just before it calls the constructor. The same pattern shows up in the BrivoRa, EditCashBalance and MelnoRelIne components.

The trouble is the helper itself. It is unclear what `y51.d` is, and the short method names give a reader nothing to go on. Reading the call sites, `e` wraps a value returned by a component provision method, `b` guards a builder setter argument, and `a` takes a value plus its class and runs at build time. That lines up one-for-one with Dagger's `Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I want those names to appear directly in the code.

I could inline hand-written null checks or use `Objects.requireNonNull`, but that would break from how Dagger-generated components look and would lose the distinction between the three kinds of check. Mapping each helper to its Dagger counterpart keeps every call site in the same shape, with the same argument in the same position. The only cost is one new `dagger.internal.Preconditions` import per file. I still need to read `y51.d` itself to confirm that each of its methods really is a plain null check. If one of them does something more, or throws a different exception type, a straight swap would change behaviour. My mapping is probably right, but it rests on the call sites, not on the helper's body.

The structure around the checks must not move. In `build()`, the `activityModule` requirement check stays first. `appModule`, `asnefErrorModule` and `coroutineScopeModule` are still created only when null, so values set on their public fields beforehand are kept. The `appComponent` check still runs just before the constructor, and the constructor argument order stays activity, app, asnef error, coroutine scope, then app component. The comment in `build()` that names the old helper has to be updated so it refers to `checkBuilderRequirement`. The per-call construction of use cases, including the duplicate `getPushNotificationsUseCase` inside `baseActivityPresenter()`, is out of scope and stays as it is.

The same replacement applies to the other component files. BrivoRa needs it for `financingRepository()` and its presenter. EditCashBalance needs it for `countryEnabled()`, `cashRepository()` and `pushNotificationRepository()`. MelnoRelIne needs it in its builder, which also checks `melnoRelIneModule` as required. There are probably more components with the same pattern, so I'll search for every remaining `y51.d` reference and check whether the helper is still used anywhere once they are converted.

Tests should pin down the behaviour, not the names. Calling `build()` without `activityModule` or without `appComponent` must throw. Passing null to either builder setter must throw. An `AppComponent` whose provision method, say `getAnalyticsManager()`, returns null must cause a failure when a dependency that needs it is built or injected. A fully configured builder must produce a component whose `injectActivity` sets the navigator, storage, tracker, config, session and ASNEF error presenter on the activity. Setting an optional module field before `build()` must keep that instance rather than replacing it.